From the info and support screen, choosing developer mode is supposed to open the developer options. Today that screen has no wiring to be injected, so it can't be opened and used from support. Users need it to open with its switches working. The options that depend on developer mode, such as raw data logging, should start disabled. They should become enabled once the user turns on the developer options switch, because that is their only way in.

RouterInjectors binds injectors on the component by class. For SupportActivity, it hooks up the Android injector and the onboarding manager, device info and user settings. Nothing is bound for DeveloperModeFragment. So when SupportActivity opens that fragment on OnDeveloperModeClicked, the fragment gets no injection and never gets its view model or permission manager. I'll add a bind for DeveloperModeFragment next to the SupportActivity one.

Inside that bind I'll build a DeveloperModeModel from component.userSettings and a PromotionPreferences on the application. Then I'll hand the fragment's generated DeveloperModeFragment_MembersInjector three providers: the component's androidInjector, a ViewModelFactory mapping DeveloperModeViewModel to DeveloperModeViewModel_Factory.newInstance(model), and a PermissionManager built on the app and its own PromotionPreferences. Calling the generated members injector keeps the field setup in one place, the fragment's own injector, so I don't reproduce each field by hand. The model is built once per injection and captured by the factory provider, so every view model the fragment asks for shares the same user settings. I should still check that PromotionPreferences is cheap and stateless enough to construct twice.

The test should drive SupportActivity under Robolectric and submit OnDeveloperModeClicked through SupportViewModel. It should then find exactly one DeveloperModeFragment and assert that the raw data logging switch starts disabled. Finally it should check the switch is enabled once developerOptionsEnableSwitch is checked and the main looper is idle.